Order date headers in the order list are grouped only by day of the year. Orders from the same calendar day in different years, such as today and the same date last year, are treated as one group. The second order then gets no date header. Each distinct calendar date should start its own header.

Right now OrderDateGrouper tracks `currentDay` as just `Calendar.DAY_OF_YEAR`. It starts from today's value and compares it with each order's day of year, adding a header when they differ. Because the year is ignored, an order from the same day number in an earlier year compares equal to the running day. It silently joins the previous group and loses its header, which is wrong, especially since those orders are meant to show the year in their header.

I'll fold the year into the key as `year * 1000 + DAY_OF_YEAR`, for both the starting value and each order. Day of year never reaches 1000, so the key is unique per date and stays a plain Int. This avoids adding a second variable or comparing a pair. The year-based label logic after the comparison stays as it is. A test should feed a sequence where today's order is followed by an order from the same day number in the previous year and assert that the second order gets its own header. It should also keep the existing case where leading orders from today get no header.